Once the player reaches the last level, advancing again clamps gameRank to 12 but still resets GuanKaInfo[12][0] to 0. That wipes the stored state of the final level. Clearing the next level's entry should happen only when a new level actually follows.

Both places that advance the level work the same way. They increment gameRank, clamp it to 12 if it goes past, and then unconditionally set GuanKaInfo[gameRank][0] = 0. When the player is already at 12, the clamp makes gameRank stay 12, and the reset then lands on the current level's own entry instead of a fresh one. Whatever that slot held for level 12 is lost. The comment about needing at least 13 rows shows the clamp is there for bounds. The reset was only meant for a newly reached level.

The smallest fix is to tie the reset to the clamp as its else branch, in both spots. The reset then only runs when gameRank really moved to a new level. In the second block I move the reset above xiaoGameRank = 0. That is harmless, since the two are independent. I prefer this to checking the old rank first because it keeps the existing shape.

The Max_OpenRank comparison that follows still runs as before. A test should show that advancing from rank 11 clears GuanKaInfo[12][0], and that advancing at rank 12 leaves it untouched. What that column means is unclear from these lines, so its other readers probably still need a look.